The main screen's button binding exposes its views under names that say nothing about what they are. The three buttons are "first", "second" and "third" shadows, the ad slot is a generic content layout, and the status-bar container is a share icon. On top of that, two extra aliases point at views that are already exposed. Anyone wiring the main screen has to cross-reference the constructor to learn which field is the OCR, translate or VPN button. I want each view exposed once, under a name that matches its role, so the main screen reads clearly and no alias hides which view it really is.

Right now ShadowButtonsBinding takes eleven parameters with names like firstShadow, secondShadow, thirdShadow, shareImageIcon and layoutSocial. It stores them in shareImageIcon, contentLinear, shadowFirst, shadowSecond and shadowThird. It also stores two aliases: leftImageContainer is the same object as shareImageIcon, and guideView is the same object as thirdShadow. MainActivity uses leftImageContainer as its status-bar container, contentLinear as the native-ad slot, and the three shadow fields as the OCR, translate and VPN buttons. The constructor comment even warns that the three ShadowLayout parameters share a type, so swapping two of them at a call site compiles and silently swaps the buttons. That is the real hazard. The names carry no meaning, so a mix-up is invisible.

I'll name each field and parameter after its role: layoutContainer, layoutNative, layoutOcr, layoutTranslate and layoutV. The image views and the text get matching names too, ivOcr, ivTranslate, ivV and tvName, along with layoutPlaceholder. I'll drop the two aliases entirely. Keeping them as deprecated duplicates would leave two names for one view, which is the confusion I'm removing. Parameter positions and types stay exactly as they are, so any positional caller keeps compiling. That is also why I still need to check the static bind/inflate path in this class. It has to pass each found view into the position whose new name matches it. If it already mis-ordered arguments, renaming would only make the mistake easier to see, not fix it.

MainActivity has to switch to the new names. The status-bar container becomes layoutContainer. The listeners and the INVISIBLE call move to layoutOcr, layoutTranslate and layoutV. The native-ad code clears and fills layoutNative, and the onClick branches compare against the new fields. Its behaviour stays the same: layoutV still opens ServerActivity, adding auto_connect when not Connected; layoutTranslate opens TranslateActivity; layoutOcr opens RecognizeActivity. Other bindings such as ScreenLayoutBinding and RecyclerScreenBinding get the same treatment. Anything else that referenced guideView or leftImageContainer probably needs updating, and a project-wide search should confirm nothing is left.

A test should bind the layout and assert that each field is the view with the matching id. It should also assert that a click on layoutOcr, layoutTranslate and layoutV launches RecognizeActivity, TranslateActivity and ServerActivity respectively, which pins down the ordering the shared types cannot.